Guest question rows get recycled in the list, and this causes two problems. A free-text answer field keeps reporting edits from questions the row showed before, so answers land on the wrong question and get reported more than once. A row that once showed a free-text question also keeps its choice spinner hidden. Each recycled row should report only for its current question and show the right input.

Today `bindView` on `GuestQuestionEntryDelegate` calls `addTextChangedListener` on `etTextAnswer` with a fresh anonymous `TextWatcher` on every bind of a text question. Nothing ever removes the old watchers. When the binding is reused for another question, every earlier watcher still fires `afterTextChanged`, so the caller gets stale, duplicate answers, including the answer that gets restored during the bind. The visibility handling is also one-sided. The text branch hides `spChoiceAnswer`, but the choice branch only hides `etTextAnswer` and never makes the spinner visible again.

I keep the current watcher in the view's `tag` and remove it at the top of `bindView`, before either branch runs. That way a row that switches to a choice question also loses its watcher. Storing the watcher in the tag avoids adding fields to the delegate, which is probably not tied to one view. The `as? TextWatcher` cast tolerates an empty tag or one holding something else, though I should check that nothing else writes that tag. I also set `spChoiceAnswer.isVisible = true` in the choice branch. A test should rebind one binding text→text and text→choice, then check that one edit produces one callback for the current question only and that the spinner is shown.